After the friends list screen is closed, it keeps reacting to incoming chat broadcasts. A message from a contact that arrives after the user has left the screen can still post a notification on its behalf. A closed screen should stop listening entirely. That way it raises no notifications and is not kept alive by the receivers it registered.

In onCreate, MyFriendsActivity registers three broadcast receivers: msgReceiver, ackMessageReceiver and cmdMessageReceiver, the last with cmdMessageIntentFilter. Nothing unregisters them. Once the user taps the title-bar back button and the activity is destroyed, the receivers stay live. An incoming message still reaches msgReceiver, which probably posts a notification, and the registrations hold a reference to a dead activity. The fix is an onDestroy override that unregisters all three and then calls super.onDestroy(). Because the registration happens in onCreate, onDestroy is the matching place to undo it. Moving registration to onResume/onPause would change when the screen updates while it sits in the background, which is a bigger behavioural change than I want here.

The test should log in and set up one contact, Bob with id 2. It then builds the activity, waits until the list adapter holds that one contact, clicks back, and drives pause, stop and destroy. After that it delivers a message from "2" and lets things settle. The assertion is that the NotificationManager has zero notifications, which pins down that a destroyed screen no longer takes messages.